The scroll listener that pages in more items uses an opaque null-check helper, i.d from p2.r.c.i, that no one can read or look up. It should use the standard Kotlin runtime null-check so readers can tell what it does. Paging behaviour must stay exactly the same.

Today onScrollChanged takes the scroll view's last child and checks that it is not null using i.d from p2.r.c.i. It then asks for more items only when the child's bottom minus the sum of the scroll view's height and scrollY is exactly 0 and adapter.hasMore is true. The helper's name tells a reader nothing. Its call pattern matches the Kotlin runtime's expression null check, so I will swap in Intrinsics.checkNotNullExpressionValue with the same "view" label. I am not wrapping it in a local utility, because the sibling listeners and view-model store classes are moving to the same runtime API. Keeping one vocabulary across the codebase matters more than saving a line.

The exact-zero bottom test and the clearing of hasMore stay as they are. Both are existing behaviour, not part of this cleanup. The null check is still inside the try, so its exception handling is unchanged. A test should pin down the paging behaviour: a load fires once when the bottom is reached with hasMore set, and never when hasMore is false. I should still search for other imports of p2.r.c.i.